Several handler and helper methods in the set/timer configuration screen take an unhelpfully named View parameter, `e`, which reads like an exception or event rather than the clicked view. Elsewhere in the templates code, terse names such as `c`, `exercises` and `v1`–`v4` also hide meaning. I'd like these renamed to descriptive names so the code is easier to read, with no change in behaviour.

In this activity, removeLastSet, addSet, navigateBack and saveAndConfirm each take a trailing View parameter called `e`. None of their bodies in these spots read it: navigateBack just calls onBackPressed, saveAndConfirm calls saveSets and shows the "saved" snackbar, and the set helpers work on the `sets` list. Still, `e` suggests an exception or an event object, which misleads anyone scanning the signatures. I'm renaming it to `view`. That is purely local to each method. Callers pass the argument by position, probably from click-listener lambdas or method references, so they need no edits. The other possible fix, dropping the parameter because it is unused, would change the signatures and could break those listener hookups, so I'm keeping it.

The same cleanup applies across the templates. In TwoDaySplitTemplate and ThreeDaySplitTemplate, `exercises` becomes `joinedNames` and the spinner array `c` becomes `choices`. In the four-day callbacks, the onChanged arguments `v1`–`v4` become `set`, `value`, `exerciseName` and `oneRmMax`. Preference keys and logic stay exactly as they are. No new behaviour needs a test. A successful build plus the existing tests, if any, confirm nothing shifted. A quick manual check of add, remove, back and save on this screen would also cover it.